Today the test application always runs every test class in the fragment, so checking one area, such as the export tests, means sitting through the whole suite. I want a way to run only the test classes I name, chosen by simple class name through a system property. Without it, iterating on new UI tests is slow.

Right now testClasses() walks the bundle entries that match "*Test.class". It turns each path into a class name by stripping the leading slash and the six-character ".class" suffix and swapping slashes for dots, then loads the class with Class.forName. Nothing narrows the set. While I work on ExportTest's new keyboard, box and chord-results cases, I want to rerun just that class. The simplest hook is a system property, csg.tests, holding a comma-separated list of simple class names. It is read once before the loop. When it is absent, behaviour stays exactly as it is.

For each entry I take the part after the last slash, minus ".class", and skip the entry unless ",name," occurs in ","+only+",". Wrapping both sides in commas stops ExportTest from also matching something like ImageExportTest. Matching on simple names means two same-named classes in different packages would both run, which is acceptable. Names must be given without spaces. I should check that naming an unknown class just yields an empty run.